The achievement selection set (a required name, an optional definition and a required status, each nested object matched by its __typename) refers to its GraphQL field types through small holder objects: SchemaTypes, ScalarTypes, DefinitionTypes and StatusTypes. Those holders are going away across the generated data package, so this file and its sibling fragment files stop compiling. The field types should be taken directly from where they are declared in the d package. The achievement selections should be published under the object and property names that the surrounding code now uses. The selection shape and nullability must not change.

Today AchievementFields builds three private lists. The definitionSelections and statusSelections lists each start with a non-null __typename typed by SchemaTypes.type and then add a fragment on NGPAchievement_Definition or NGPAchievement_Status. The top-level fields list holds name (ScalarTypes, non-null), definition (DefinitionTypes, nullable) and status (StatusTypes, non-null), and it is exposed only through selections(). Every type goes through the imported holder objects. Once those holders are removed from the d package, the imports break, and so do the sibling fragments such as ProfilesFragment, DownloadFragment, StatValueFields, AchievementStatusFields and AchievementDefinitionFields.

I don't want to keep the holders alive as aliases. Instead I will point each field straight at its real declaration, using fully qualified names, the same way the sibling files are being updated. The __typename fields use canSendEvent.NetworkError.JSONException(). The name field uses Logger.ParseError.NoConnectionError(). Definition uses NGPAchievement_Definition.type(), status uses AchievementStatus.type, and I drop the old imports. The call forms differ: some targets are built with a call and others are read as a property, so I need to match each one to its declaration. These names are unclear to read, but they are what the package provides.

The object becomes ParseError and the list becomes a public val JSONException, which replaces selections(). Callers of AchievementFields.selections() probably need updating, and that still needs a look. The comment in AchievementDefinitionFields still names AchievementFields. Nullability has to stay exactly as it is: definition remains nullable so its fields are skipped when it is null, and name and status stay notNull. A test should check the three top-level field names in order, that definition alone is nullable, that the non-null __typename leads both nested selections, and that the type conditions are unchanged.